The test Host does not really run service lifecycles. Every start builds a fresh service instance, and stopping a service never calls its onDestroy, so teardown code such as clearing the keep-alive notification goes untested. The Host should keep one instance per service class across repeated starts and destroy it when the app stops it. It should report each stop, and KeepAliveTest should check that report.

Right now Host drains nextStartedService, prints "started service …", and for each of our own service classes builds a brand-new service through Robolectric.buildService, then calls onStartCommand with a fixed startId of 1. A second start of KeepAliveService therefore lands on a new object with no state from the first. Stopped services are never drained at all, so onDestroy never runs. KeepAliveTest gets around this by reading nextStoppedService from the shadow application directly. That only proves stopService was called, not that the service tore itself down.

I'll cache the service instances in a map keyed by class, reuse them on later starts, and pass an increasing startId. Then I'll add a second drain loop over nextStoppedService that prints "stopped service …". If a live instance's class name matches the stopped component, that loop removes the instance and calls its onDestroy. A stop for a service that was never started only gets printed. Once this is done, the test's own read of nextStoppedService would probably find the queue already empty. So the test collects Host's output in a list and asserts that the last printed line is the stop message for com.dordevex.tinrec.KeepAliveService.